When a user clears the episode selection, or picks a new episode key, in the episode list ("pl:eps"), the player controls should come back into view. Today these actions only record a navigation step, so the controls stay hidden after the user changes episode.

In EpisodeStateHandler both branches follow the same order. The clear branch calls sessionViewModel.setSelection(null) and then ChannelScreens.recordStep with the two mutable states and the "pl:eps" tag. The KeyRequest branch does the same and then calls selectKey with the new key. The key branch also reads a VodState, and a comment there describes the progress rule for zero or negative durations. recordStep only logs the step; it does not bring the controls up. I plan to call AppScreens.showControls with the same states and tag in both branches. That keeps the handler's order intact, with selection cleared first, the screen updated next and the new key selected last. I probably should not add a separate call next to recordStep, because I need to check whether showControls records the step itself.

I still need to look at how showControls handles mutableState2 when it holds a VodState. Is the progress computation affected? I should also check whether recordStep has other callers that still need it. A test should cover two things. Clearing the selection with clearRequest should show the controls and leave the selection null. A KeyRequest should show the controls before the new key is selected.